The debug logging helper is called `Logger2`, a name that says nothing about what it does or what backs it. Call sites across the app, including the growth plan view model, should use a descriptive name, `TimberLogger`, so readers can tell which logger they are calling. Logging behavior must not change.

Today `GrowthPlanViewModel` imports `gartevo.sketchar.base.Logger2`. It calls `Logger2.logDebug` in two places: once to trace the tap's `positionY` when a locked unit is clicked, and once after `openStep` in the open-step listener. Many other classes make the same call, such as `ResetSavingCallback`, `TrialStartAction`, `ReloginCallback`, the sync progress loggers and `GameCountDownTimer`. The shared comment in the base package next to the top-level `logDebug` functions also names `Logger2`. The name is opaque. A descriptive name makes the call sites readable.

I'm doing a plain rename to `TimberLogger`. I keep the `logDebug(tag, msg)` signature and the tag and message strings exactly as they are. I'm not switching callers to the top-level `logDebug` functions; that would be a bigger and different change. The object's declaration probably has to be renamed in the same pass, and every import has to be updated. The build will report any remaining reference to `Logger2`. I also update the comment so it names `TimberLogger`.

There is nothing new to test. The check is that the project compiles, and that logs still appear under the same tags, for example "positionY" and "doublelessontest".